A chip-card collection on the Boao terminal does not finish properly. Once the card is read and the server approves online, the terminal's second issuance reports its TC data. That TC data does not reach the listener as the print/upload value, and the last argument comes through as null. The trade the server records after signing should have the IC flag set and carry the TC data. The terminal should show the online flow and the second issuance, and print one receipt. We also need an end-to-end path test that proves this card flow works.

In BoaoBtMethod, when the second issuance result starts with "01", the code reads ic_tc and the script. It then sets print4PQ25 to null and calls OnGetIC_TCReceived(ic_tc, script, null, null). Any other first entry calls the listener with four nulls. The data the TC task uploads is the terminal's TC data, so leaving the print value null probably means nothing usable gets uploaded for the trade. The terminal gives no separate reversal data, so the obvious value for print4PQ25 is ic_tc itself. I'll pass that, and pass an empty string instead of null for the last argument on both branches. The callers most likely expect a string there, but that still needs a check. I'll also fix the comment so it says a non-"01" entry reports no TC, script or print data, rather than "all nulls".

To prove it, I want a path test that runs MAKE_COLLECTIONS with an inserted chip card, track "6222021738877294094=30122200000000000", and PIN "123456". The existing await helper skips step-done messages (arg1 OK with arg2 FLOW_SUCC) and returns only the final answer. Here I need the step-done message, because the signature has to be added to its obj before the second call. Rather than write a second polling loop, I'll add a boolean overload and keep the old await delegating with false. The check then becomes stepDone == steps, so the old behaviour stays the same.

There is one problem in the setup. The AIDs and CA keys can't be loaded through the session, because their TLV tag names are blanked in CardReader. Without them the server would probably push an IC parameter download first. So the test tells the fake server that the terminal already holds each current icParams version, inserting one icDownloads row per busiCd with its version, for the terminal's termId.

The test should pin down the whole path. The final MAKE_COLLECTIONS result with hand_sign must be OK. The trade stored under the termId must have ic equal to "1", and its tcData must contain "9F26", which shows the real TC reached the server. The terminal must have received commands 0x52 and 0x53, the online and second-issuance steps. And exactly one receipt must be printed.